The update-check callback's single method is named `getToast`, as if it returned a value, but it actually delivers a message to show. The name misleads implementers. It should be renamed to read as an action, and every implementer should follow.

Today `UpdateController.CheckCallBack` declares `getToast(String text)`. The controller calls it in two places: when the check fails (an exception, or a null `updateBean`), it passes `tip_check_update_fail`, and when `App.VERSION_CODE` is at least `updateBean.versionCode`, it passes `tip_check_update_new`. Both calls sit behind a null check on `checkCallBack`. A method that returns void and takes the text can't be a getter, so `toast` fits. I'm keeping the interface and its signature rather than swapping in some other mechanism, because a rename is the whole point here and behaviour should stay the same.

Renaming an interface method breaks every implementer. `AboutFragment`'s anonymous `checkCallBack` has to switch to `toast`, and it keeps its empty-text check before `showToast`. Other implementers may exist, so I still need to search the project for `getToast`. Compiling is the real test. A unit test could also pin down that each of the two branches calls `toast` exactly once with the expected string.